The "my brands" screen in the business shop is not well covered. When a seller has more brands than fit on one page, nothing checks that scrolling to the end loads the next page exactly once, and that this still holds after the connection has dropped. Nothing checks that the brand pages come back when the shop screen is recreated, as on a rotation. In the brand editor, nothing checks that opening the picture picker and cancelling it leaves the pictures unchanged. These are the places where sellers see missing, blank or duplicated brands and pictures, so each should be pinned down.

Today the brand tests open the shop screen through the `shop(name)` helper and check that a stored brand is listed, opened and deleted. Every test uses only a handful of brands, so the list never goes past its first page. The edit test deletes two pictures, taps a thumbnail and picks a new picture, then submits. It never counts the grid after the pick, and it never tries the path where the picker is opened and then dismissed. Paging, recreation of the pager's fragments and a cancelled pick can all break without any test failing.

For paging, I seed a new user with the stored "连锁品牌" brand plus 11 copies of its row, which gives 12 brands. The shop screen hosts its lists in a pager, so I take the recycler from whichever support fragment is a `BrandFragment` instead of looking it up on the activity. I wait until it shows 10 rows, which is what the test takes to be the first page. Then I have the robot go offline, scroll to the end and check that the total reaches exactly 12. A duplicate request would show as extra rows and a dropped one as too few, so "exactly 12" covers both. The same pattern probably belongs in the records, shop-list and orders tests, so the paging helper needs to serve them too.

For recreation, I build `BusinessShopActivity` with Robolectric, set it up, call `recreate()`, and then expect the brand's name and "投资金额：10万以下" on screen. If the pager comes back with fragments that never got their data, the brand will not show and this test fails. It also reuses the list, open and delete flow, so that flow gets exercised on a restored screen. One catch: the fragment lookup in the paging test leaves the list null if no `BrandFragment` is attached, and the wait then fails instead of raising a clear assertion error. That is acceptable for now, but it is worth tightening later.

In the editor, I first tap the thumbnail at position 0 and cancel the picker, then carry on as before. A cancelled pick must not add an empty picture or wipe an existing one. That is why I add a count after the real pick. The editor starts with 3 pictures and the add cell, which is 4 items. Deleting two leaves one picture and the add cell, and picking one gives 3 items. If the cancel had inserted anything, the count would be off.

The tests should pin down a first page of 10, exactly one further page load when the list is scrolled offline, the brand still visible after recreation, and a grid of 3 after a cancelled pick, two deletes and one real pick. They should also still check that the save shows the "操作成功" toast.